Several classes in the game carry names that say nothing about what they do. The high-scores screen is called MainMenu2, the sprite sheet loader is called Sprite3, and the train-car cells use vague field names. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

The integration test in MenusIT exercises the high-scores screen. It picks "MENU_HIGH_SCORES" from MainMenu, waits for MainMenu2, and checks ten rows, "1. ann", the value "12", and the mirrored "ann .1" once LocaleManager.setLocale(1) is applied. Since MainMenu2 is becoming HighScoresMenu, the test has to wait on the new class and get its instance through HighScoresMenu.getInstance(). Nothing else in the test changes. It still needs to pin down the ten-row table, the value field, and the locale-direction rendering. It will catch the case where MainMenu's switch no longer reaches the renamed screen.

The renames reach further than this test. MainMenu creates and switches to the screen and also calls SpriteSheet.drawAligned. GameScene uses TrainCar and its answer, frame, selected and font fields. GameRunner's track loop compares cells[wagon].answer. I'm renaming rather than adding wrappers, so every reference has to move at once. The rest of the project probably still needs a search for any stragglers.